LyricsReader builds a new tag-line regex for every line of every lyrics file it reads, even though the pattern never changes. This is needless work and does not match how the timestamp pattern is handled. Lyrics output should stay exactly the same.

Right now `LyricsReader.read` filters each line of an .lrc or .txt file with `line.matches(Regex(...))`. That call compiles the tag pattern for `[ar:…]`-style lines again on every line. The timestamp pattern, `LRC_TIME`, is already a private val on the object and is compiled once. The tag pattern should work the same way: a private val next to `LRC_TIME`, which the `mapNotNull` lambda then refers to. I could also fold both patterns into one regex, but they play different roles. One drops a whole line and the other strips text inside a line, so keeping them apart is clearer.

The pattern text must stay exactly the same, and it must still go through `matches`, so only whole-line tags are dropped. A line like `[ar:Someone]` still disappears. A lyric line with a leading timestamp still keeps its text. A test should pin both cases, plus an empty or tag-only file still giving null. Nothing else in the reader needs to change.